The connectivity subscription in ConnectivityActivity calls RxJava operators by unclear single-letter names (Z, S, r, W), so nobody can tell what the chain does. It should use the library's real operator names, so it is readable and matches the Rx API while working the same.

Today subscribeToConnectivity takes VisibilityState.getInstance().observe() and applies Z with a new-thread scheduler, then S with the Android main-thread scheduler, then the no-argument r(), and ends with W, which takes an onNext lambda for onConnectivityChanged and an error lambda that logs. The arguments tell me what most of these are. The first scheduler call is subscribeOn, the main-thread one is observeOn, and the two-callback terminal call is subscribe. The r() call is less certain. For a Boolean connectivity stream it is most likely distinctUntilChanged, but I should check it against the type that observe() returns.

I can't do a blind rename across the project. Other classes use u/o/s for the same operators on Single, and InitialActivity uses v/q/t, so each letter only means something for its own receiver type. Each call has to be resolved where it stands. Those other view and activity files need the same treatment. A test should show that the listener runs on the main thread, that repeated equal values reach onConnectivityChanged once, and that errors still go to Logger.